Decrypting a stream through the tink plugin's task runner does not work. The encrypt direction streams, but the read (decrypt) side uses the wrong types for the key template, the keyset key, the primitive wrapper, the associated data and the task's reader and result, so it cannot be built or run. Dart should be able to send ciphertext in slices and get plaintext back in chunks as it is decrypted, then a final empty slice marked complete, without buffering the whole stream. Large encrypted files need this to decrypt in the app.

Right now `TaskRunner` picks a key template by `cfg.keyTemplate - 1`. Cases 1, 2, 0/3, 4 and default each build a template through `TemplateFactory.create(new TemplateSupplier(n))`, but each result is cast to `ValueHolder`. The wrapper taken from `registryImpl.wrappers` for `StreamingAeadPrimitive.class` is cast to `ValueHolder` as well. A failed key entry's key is typed `FutureUtil`, and the associated data is held as `ImmutableBytes`. Those types do not match what the values are. The cast results should be a streaming key template and a primitive wrapper, the key should be a keyset key, and `androidConfig.keyTemplate` is probably a protobuf `ByteString`. The encrypt branch gets by, but the non-streaming branch is where it falls apart. It builds a `PluginReader`, passes it to `streamingAead.newDecryptingChannel`, and wraps it in a `ReadStreamTaskResult`. Neither type gives Tink a blocking `ReadableByteChannel` that Dart's incoming slices can feed.

So I am fixing the types and giving the decrypt branch a real input channel. `StreamingKeyTemplate`, `KeysetKey` and `PrimitiveWrapper` replace the wrong casts. `ByteString` replaces `ImmutableBytes` here and in `ChunkWriteChannel`. That needs a `ByteString.copyFrom(ByteBuffer)` that copies the buffer's remaining bytes and advances its position, which is what both writers need. For input I am adding a `StreamingSession` that implements `ReadableByteChannel` over a queue of `ByteString` slices. `StreamingHost` holds that session so the slices Dart sends can be routed into it.

I could use a `BlockingQueue` and skip the explicit lock. But a queue alone cannot say "the input has ended", and Tink's decrypting channel needs -1 only after everything queued before the end has been drained. So `SessionLock` keeps a `ReentrantLock`, one `available` condition, the pending deque and a `closed` flag together. `read` waits while there is no current buffer with bytes left and nothing pending. It returns -1 only when closed, and otherwise copies at most `dst.remaining()` bytes from the current slice. I also considered collecting all ciphertext before decrypting. That defeats the point of a streaming AEAD.

Output goes through `ChannelTask`, submitted on the `ListeningExecutorService` with `localTaskComplete` as the listener, just as before. It reads the decrypting channel in 8192-byte chunks and sends each non-empty chunk with `logEventWithSource(taskId, …, false)`. At the end it sends `null` with `true`, so the dispatcher and message format are the same ones `ChunkWriteChannel` already uses.

There are a few edge cases. A read can return 0 bytes, and that must not produce an empty non-final slice, so I check `hasRemaining()` first. `close()` must `signalAll` so a reader blocked in `await` wakes up and drains the rest. An interrupt during `await` re-sets the interrupt flag and throws `InterruptedIOException` rather than hanging. Input that arrives after close is refused through `ensureOpen` with "Stream already closed". The channel is always closed in a `finally`. If the read throws, the final complete slice is not sent, and how that failure reaches Dart still needs a look in the listener path. `StreamingHost.failUnexpectedDataSlice` hands off to `SwitchCallable` with case 15. Its exact behaviour is unclear to me, so I will check it.

Tests should pin down several things. A ciphertext fed in several slices of awkward sizes, then closed, should decrypt to the original plaintext as ordered non-empty chunks followed by one complete marker. Slices queued before close must still be readable, and then `read` returns -1. A blocked read must wake on close, and an interrupt must surface as `InterruptedIOException`. Feeding after close must throw. `ByteString.copyFrom(ByteBuffer)` should be checked to copy only the remaining bytes and leave position at limit. Each `keyTemplate` value should still map to the same `TemplateSupplier` number.